ApiClient and LoginActivity call SessionStore through names it doesn't offer: reading the context, checking for a session or a device secret, getting the install id, saving the account id and android id, starting a fresh sign-in, and marking the session closed. Those callers can't build against it. SessionStore should offer these operations so sign-in and API requests work against the stored session.

SessionStore already does most of this under other names. hasTokens answers whether a session exists, getHwidOrNull returns the stored hwid or null, setAccountId saves the id, and clearAccessRole plus setSignedOut(false) reset the previous session. Renaming those would break their current callers, so I'll add thin members with the names ApiClient and LoginActivity expect, each delegating to the existing method. The install id, which goes out as x-hwid and X-SM-Device, must not create an hwid. Likewise hasDeviceSecret has to read the "device_secret" preference directly. getDeviceSecret generates a secret when none is stored, so a presence check must not go through it. For "android_id" and "session_closed" I'm not aware of an existing setter, so I'll write them through the prefs editor with apply, the same way setDeviceAccountId does.

beginSession has to drop the access role first. That probably moves accessEpoch on, so requests still running for the old session don't write their answers, and then it clears signed_out. HostConfig also needs matching aliases. Tests should check three things: hasDeviceSecret stays false and generates nothing when no secret is stored; getInstallId returns null without creating an hwid; and beginSession both clears the role and leaves isSignedOut false.